The list screens each type their adapters with a different item class: data.ActionItem here, and elsewhere listitem.ActionItem, tf.ActionItem or tf.CategoryListItem. Because of this, the view models and activities cannot share list data cleanly. Every list screen should use one common list item type.

In this activity, listAdapter is declared as ActionListAdapter<ActionItem> with ActionItem taken from the data package. Sibling screens declare their adapters over other item classes. The view model that feeds these adapters already builds tf.ListItem rows, including the span-12 banner and end-of-activity rows. That means the generic here probably disagrees with what actually lands in the adapter. Because the adapter is built with a raw new ActionListAdapter(new ArrayList(), pageHelper), the compiler won't catch the mismatch.

The fix is to import tf.ListItem and make the field ActionListAdapter<ListItem>, matching PushRecallActivity and the tab fragment. I'm not adding a mapping layer between the types, since a single type removes conversions rather than adding them. The constructor call and the pageHelper initialisation order stay as they are. I still need to check that nothing else in this activity refers to ActionItem, such as exposure or click listeners that cast items. Tests should confirm that banner and end rows render with span 12 and that paging still appends items.